The call log context menu decides whether a row has a linked contact by comparing the contact id against a bare 0. The reader has to know that 0 means "no contact". The check should say so through a named value, as other parts of the app are starting to do, so the meaning stays clear and consistent everywhere.

Today CallLog_ContextMenu tests mCallLogInfo.getContactInfo().mContactId against a literal 0. If the id is non-zero it shows the view-contact item (gated on bNumber) and hides add-contact. Otherwise it offers add instead and uses the number as the header title. The comment above the check explains that 0 means no contact and also describes the resulting menu behaviour. I'm replacing the literal with ContactManager.ContactInfo.NO_CONTACT_ID, and the comment then just describes the no-contact behaviour. The sms context menu and SMSManager.getContactName get the same treatment, and ImageCache gets NO_PHOTO_ID the same way.

The constant keeps the value 0, so the menu behaves exactly as before. I'd rather not add a helper method on ContactInfo for this; a named constant matches the sibling call sites. ContactManager must be reachable from this file, by import or by package, and that still needs a look. A test should pin down two cases: a call log entry with no contact gets add visible and view hidden, and an entry with a contact gets the opposite.